In ImageFileCache, the code that picks the cache directory names its temporary File `tmp` in both branches, the SD card one and the internal storage one. The name says nothing about what the object is, so the logic is harder to read than it needs to be. Give the variable a name that says it is the candidate cache directory, and leave the behaviour exactly as it is.

Right now both branches build a File under TiveConstant.SDCARD_CACHE_DIR. One uses Environment.getExternalStorageDirectory() when the card is mounted, and the other uses mContext.getFilesDir() when it is not. Each branch calls mkdir if the directory is missing, and it assigns mCacheDir only if the directory then exists. The comment explains that mkdir can fail and the field then keeps its previous value. The local is called `tmp`, which suggests a throwaway temporary file rather than the directory that may become mCacheDir. I'll rename it to `cacheDir` in both branches.

This is a pure rename. The two locals live in separate block scopes, so the same name can be used in both without clashing. I'm not merging the duplicated branches into a helper, though the code invites it, because that would change the structure beyond what is asked. The existence check, the mkdir call and the conditional assignment stay exactly as they are. Nothing outside this method should need to change. No new test is needed, but existing behaviour around a failed mkdir leaving mCacheDir untouched is what any test should keep pinning down.